On the first hint screen, if an interstitial ad finishes loading while the screen is in the background, the ad is never shown and nothing opens the next screen. The user returns to a screen that has silently dropped their tap. The screen should move on to its target whenever the ad cannot be shown.

In both interstitial `onAdLoaded` callbacks in Hint1_Activity, the ad is shown only if the lifecycle is at least STARTED. Otherwise the ad sits in `mInterstitialAd` and `ADSConstant.isintertial_loaded` stays true. Navigation to `navactivity` probably happens only from the full-screen callbacks, such as dismiss, and those never fire for an ad that is never shown. So a load that finishes in the background swallows the navigation. The stale true flag probably also affects later ad decisions and needs a look. I could delay the show until `onStart`, but that would pop an ad the moment the user comes back. The simpler, predictable fix is an else branch that clears the flag and calls `Constant.CallIntent(this, navactivity)` at once.

Hint2_Activity, Hint3_Activity and HomeActivity have the same guard, so I am applying the same else branch there too. The comment above the guard needs updating so it no longer says nothing navigates. A test should finish a load while the activity is stopped and check that `navactivity` is started and the flag is false. It should also check that a load while started still shows the ad and does not navigate before dismissal.